Email bodies sent through the email addon are always run through HTML parsing, even plain-text ones. Plain-text messages lose their angle-bracketed text and line breaks. Plain-text bodies should reach the mail app exactly as written, while HTML bodies keep rendering as before.

Right now the addon takes `_email.m_body` and always passes it through `android.text.Html.fromHtml` before putting it in `EXTRA_TEXT`. For an HTML email that is right. For a plain-text body it is harmful. Anything like "<best>" is read as a tag and dropped, and a newline is treated as HTML whitespace, so "Score: 12 <best>\nTry again" comes out mangled. The email already knows which kind it is through `m_isHTML`. So I branch on that flag: HTML bodies still go through `fromHtml`, and plain bodies are put in as the raw String. I am not trying to escape or clean up plain text before parsing. Passing it straight through is the only way to keep it exactly as written.

A test should send a plain-text email whose body has angle brackets and a newline. It should assert that the intent type is "text/plain" and that `EXTRA_TEXT` matches the input exactly. The existing HTML test should still pass unchanged. The MIME type probably has to follow the same flag, and I still need to check where the type is set.